Our log event record cannot be used where the data-transport library expects its own log event type. Because of that it cannot go through the library's encoders or any API that takes the library's type. Its network connection info also uses our own type instead of the library's. The record should be a real library log event: it should expose all of its values through the library's accessors and carry the library's network connection info. Equality should keep comparing every field, and comparing against some unrelated object must never throw. Otherwise every caller has to convert by hand.

Today LogEvent extends a local LogEventBase and keeps its connection info as a local ConnectionInfo. It holds the event time, event code, uptime, source extension bytes, the proto3 JSON extension, the timezone offset and the connection info as public final fields, and it has no accessors. Library code that works on com.google.android.datatransport.cct.internal.LogEvent reads through getters, so it cannot accept this object.

The fix is to make the record extend the library's LogEvent directly. I use the fully qualified name for the superclass because the simple name LogEvent already belongs to this class. I then override each accessor, getEventTimeMs through getNetworkConnectionInfo, so it returns the matching field. The connection info field, the constructor parameter and the equals local all move to the library's NetworkConnectionInfo, imported by name. The @Override annotations make the compiler check that each getter really overrides a method of the parent, and the getters stay final like the rest of the class. I could instead keep LogEventBase and add a converter to the library type. That would mean a second copy of every value and two equality notions for the same event, so I prefer subclassing. The public fields stay, so existing readers keep working.

The equals method needs care. It currently checks instanceof LogEventBase and then casts to LogEvent. Any other LogEventBase subclass would pass that check and then throw ClassCastException on the cast. Inside this class the plain instanceof LogEvent names this class itself, so I narrow the check to that. The cast chain through the library type is then always valid. Once the check has passed, the comparison order and the null handling for the event code, the JSON string and the connection info do not change, and the source extension is still compared with Arrays.equals. A library LogEvent built some other way will now compare unequal rather than throw. That is the outcome I want, because equals has to be safe for any argument. I have not checked hashCode in this class yet. It should still hash the same fields and agree with equals.

Some other code has to follow. Every place that constructs this LogEvent with a ConnectionInfo must now pass a NetworkConnectionInfo. LogEventBase and ConnectionInfo may then have no users left, and that needs a look before I delete either one. Any encoder or consumer that read our types should probably switch to the library's types too.

A test should build an event, check that each getter returns the value passed to the constructor, and then run the event through the library's proto or JSON encoders to show it is accepted as a library LogEvent. For equality it should cover matching events, events that differ in a single field including a null versus non-null connection info, and a comparison with an unrelated object, which must return false without throwing.